The inventory and list item type is called `Item2`, and its menu base class is `MenuItem2`. The "2" suffix carries no meaning and makes code that sends item data to the server, or handles menu selections, harder to read and search. Rename them to plain `Item` and `MenuItem` everywhere they are referenced, with no change in behaviour or packet contents.

In ServerSender, `sendUnitInfo` takes an `Item2` parameter. Several packet builders take elements out of a `Vector`, cast them to `Item2`, and write `kind`, `slot`, `unitCount` or `extraValue` into the out stream. The same cast and `instanceof` checks appear across many action classes, such as MessageShowTask, SelectionCallback, ActionTask3 and TileMoveHandler. ItemIcon and ListItemView extend `MenuItem2`. The suffix says nothing, so I want the plain names `Item` and `MenuItem`.

This is a pure rename, so each cast, parameter type, local declaration and `instanceof` check has to be updated together. Otherwise the build breaks, or an `instanceof` silently stops matching. That would push the else branches into their `ItemInfo` or `Position` casts and fail there. I also still need to check that no other class is already named `Item` or `MenuItem` in the package, which would clash. Field names and write order in each packet stay the same, so the bytes on the wire should not change. I keep this as a rename rather than also tidying the raw `Vector` usage, to limit the scope. A test should confirm that the packets built from item vectors are byte-identical and that the selection actions still take the item branch.